The category list screen still gets its data and behaviour from the older parts of the screensaver code, while the detail screen has moved to a shared resource store and a shared network check. The two screens can therefore disagree about which resources a group holds. Tapping a thumbnail also does not reliably land on the resource detail screen. The list should read each group's resources from the same store the detail screen uses, open the detail screen for the tapped item, and retry loading on return using the same network check. Paging and retry behaviour should not change.

Today LSClassActivity gets every group list from ResourceManager.getInstance(this). This covers the "-4" and "-3" special groups, the named category branch, the type popup's getAllResources, and getResourceList(), which the paging and click code both rely on. Paging also goes through that class: when a group is empty, loadPreviewInto asks for page 1 with 18 items. Otherwise it asks for page (size - 1) / 18 + 2, which is 2 when 18 items are held and 3 when 36 are. The detail screen, SPDetailActivity, now reads its lists through ScreenResources, using getGroupResources, getResourceByName and applyResource. If the list screen keeps using a different holder, the position index it passes in the bundle may point into a different list from the one the detail screen indexes. That is the real problem here, not just a naming tidy-up.

The fix is to make ScreenResources.getInstance(this) the one source in this activity. I keep the method names the old calls used, getGroupResources, loadPreviewInto and getAllResources, with the same arguments and callbacks. The split between loadCallback for a first load and pageCallback for later pages stays exactly as it is. One oddity stays too: the generic branch of the load-more path uses pageCallback even when the list is empty. I am not changing any of that. The adapter is still built from the live group list, and the onCreate guard still starts a load only for a non-null, empty list and hides the progress bar otherwise.

The click handler builds a bundle with "com.resource.position" set to position * 3 + which and "comResourceType", but it starts DetailBroadCast. The detail screen that reads that bundle is SPDetailActivity, so the intent should target it directly. The bounds check against getResourceList().size() stays, so a tap on an empty cell in the last row still does nothing.

In the resume path, when the inner layout is hidden because of the closed or error state, the code calls NetworkChecker.isConnected. SPDetailActivity now uses the static NetworkChecker.isNetworkAvailable, so I switch to that here as well. Both screens then make the same decision about whether the network is back. The steps after the check stay the same: hide closedLayout, show insideLayout, and hide errorText.

LSClassReceiver has the same ResourceManager calls when it rebuilds the list. It has to move to ScreenResources at the same time, or a refresh broadcast would build the adapter from the old holder and undo the change. I still need to search the project for other callers of ResourceManager's group methods and for any remaining users of DetailBroadCast. That tells me whether DetailBroadCast has other callers or is no longer needed. I should also confirm that ScreenResources' loadPreviewInto gives the same callback contract as before.

A Robolectric test, like the one being written for SPDetailActivity, should pin down a few behaviours. An empty "-3" or "-4" group should request page 1 with 18 items and keep the spinner visible, while a non-empty group should hide it. With 18 items loaded, loading more should request page 2. Tapping row 1, column 2 should start SPDetailActivity with position 5 and the current resource type, and a tap past the end of the list should start nothing. Finally, resuming after network loss, once connectivity returns, should swap the closed layout for the list.